The task result details screen has no test showing that web-page attachments can be reached. A regression could go unnoticed: a result carries a web-page file, the user taps the "网页" entry, and the file list either never opens or opens without that file. I want this path covered, so that tapping "网页" reliably opens the file list with the result's web-page attachment names.

Everything here lives in the test class. Its existing tests drive screens through AppDriver with canned backend answers and check things like the query sent for tasks, such as user_name, pageIndex and specialty. None of them covers a task result's attachments. The screen probably already sorts files by their numeric type and opens BaseShowFileListActivity with a "nameList" extra when a category is tapped. I still need to look at how TaskResultDetails maps type 15 to the "网页" entry before I rely on that. Since I'm only adding coverage, I expect no production change, unless the test shows the routing is broken.

I stub getTaskResult with one task that has a result text, one user and a single file of type 15 with a name and an http mime. I open TaskResultDetails with project_task_id "901" passed as a string extra. I wait until "详情描述:钢筋间距合格" appears, so I know the response has been rendered before I click. Then I click "网页" and wait for BaseShowFileListActivity to start. The test should pin down the exact nameList contents, a one-element list holding "隐蔽验收记录". That proves the right file reached the right category and that no other files leaked into it.